The PaymentSDKWrapper entry interface still promises a `com.briretia.base.PaymentFragment` from `getPaymentConfig`. The channel implementations and the hosting activity are moving to the shared payment-base task type. The interface has to match them so every wrapper can override it and the module compiles.

Today `PaymentSDKWrapper.getPaymentConfig()` and the companion-style `getPaymentConfig(wrapper)` both return `PaymentFragment?`, with a default of null. FpxImpl and DefaultChannelImpl are being changed to return `ITask`, backed by FpxFragment and DefaultWebFragment, which now extend `ITask`. ThirdWebViewActivity stores the result in an `ITask?` field. If the interface keeps `PaymentFragment`, those overrides no longer type-check. The base class is also leaving `com.briretia.base` usage in these files, so the old import has to go.

The smallest consistent step is to change only the return types to `ITask?` and swap the import to `paymentbase.ITask`. I keep both defaults as null, and the comment that callers must handle null still holds. The activity already finishes when the value is null. I don't add a new abstraction, because the implementations already agree on `ITask`. Any other wrappers outside these files still need a check that their overrides return `ITask`. A test should confirm that the default returns null and that FPX and the default channel return a fresh `ITask` on each call.